The shooting-game class is hard to read because several names say the opposite of what they hold. The shot flag called `hit` is true when the shot misses. The array `speedSet` holds the point values for each target size, not speeds. The parameter of `removeTarget` is named for a "disk number" when it is really an index into the targets array. Anchor constants are also read through graphics instances, and there is a stray pair of parentheses. I want these names and expressions to say what they mean, with gameplay, scoring and drawing left exactly as they are.

Right now, when fire is pressed the game sets `hit = true` and walks the targets array. It clears the flag only when the sight centre falls inside a target's bounds, then breaks. The miss sound plays when `hit` is still true. So the flag means the opposite of its name. The existing comment has to explain this, and anyone reading the sound condition on its own gets it backwards. Renaming it to `missed` makes the condition read naturally. The logic stays the same: set it true before the loop, set it false on the first overlapping target, play sound 3 if it is still set.

`speedSet` holds {13, 19, 31} and its values are used only as points. A first hole scores `speedSet[size]` and a second hole scores double. Reloading costs the middle entry. A target that leaves the screen with no holes costs twice the entry counted from the other end. The array length also sets how many target sizes `buildTargetImages` allocates. Nothing uses it as a speed. I will call it `targetPoints` and keep the values and every index expression the same. That includes the `length / 2` and the `length - 1 - size` mirroring, because those decide the actual penalties. The sizing in `buildTargetImages` now reads as "one size per point tier", which is accurate.

`removeTarget(int targetDiskNumber)` copies every row except the given index into a shorter array. The parameter is plainly an index, so I am renaming it `targetIndex`. It is protected, and Java callers pass arguments by position, so the rename cannot break them. Still, subclasses or callers elsewhere in the project could be worth a quick check to be sure nothing depends on the old name in comments.

There are several `drawImage` calls: bullets, the three digit clips for flyers, and the pixel-by-pixel scaler. They pass anchors as `g.TOP | g.LEFT` or `g_s.TOP | g_s.LEFT`. These are static fields read through an instance. The result is the same, but it reads as if the anchor depended on the graphics object. I will switch them to `Graphics.TOP | Graphics.LEFT`. The import is probably already there because the class uses `Graphics` as a parameter type, but I should confirm it compiles. The blink toggle `(blink + 1) % (2)` loses its extra parentheses.

I am deliberately not changing behaviour I happen to notice along the way. Examples are the check that score minus the penalty is greater than zero, and the loop that breaks on the first overlapping target. This is a naming pass only. The comments that mention the old names get updated so they still match. The hit-detection comment now says `missed` stays true only when no target is under the sight centre. The scoring comment refers to `targetPoints[size]`.

Because behaviour must stay the same, a test should pin down a few things. Firing at empty space still plays the miss sound and uses a bullet. Firing at a target gives 13, 19 or 31 points for the first hole and double for the second. A third shot on the same target counts as on target but adds nothing. Reloading takes off 19 when the score allows it. An unhit target leaving the screen takes off twice the mirrored value. If the game can be exercised headless, removing a target at the first, a middle, and the last index should keep the others in order.